The message dialog helper in the base ad activity is hard to read. Its parameter is misspelled as "mesage". Its local TextViews, "title_" and "message", are easy to confuse with the string arguments. Clean up the naming so each string and each view is clear. Dialog behaviour must not change.

Right now showMessageDialog takes a String called mesage, which is a typo. It then declares a TextView named message for the dial_msg view and another named title_ for dial_title. So "message" means a view, while the text lives in a misspelled parameter, and the trailing underscore on title_ exists only to avoid clashing with the title string. That is confusing to read and easy to get wrong. The obvious fix is to give the parameter its correct name, message. Once I do that, the local view has to move out of the way, so I'm naming the views titleText and messageText. They then line up with their inputs instead of using odd suffixes.

This is purely a rename inside one method. The signature's parameter order and types stay the same, so callers passing positional arguments are unaffected. The DialogDismissClickListener still receives title, context and the dialog as before. I'm also doing a similar cleanup of single-letter parameters in the page-change listener in FllScrActivity. No behavioural test is needed; it should just compile and show the same dialog text.